The capture payment result serializer is still written against the project's own adapter, reader and writer types. Its neighbours, such as the page-info, progress and form-request serializers, are moving to Apollo's public adapter API. Left as is, this class ends up on a different set of types from the code around it and can't be called with Apollo's JSON reader, writer and custom scalar adapters.

It should read and write the same JSON as today against Apollo's API:

- `id` and `result` are required.
- `challenge` may be missing or an explicit null and then becomes null.
- `result` is written as its raw string value.

Today `fromJson` takes a `JsonReader2` and a `DataValue` and loops over `selectName(fieldNames)`. Index 0 reads `id` through `Adapters.stringAdapter.read`. Index 1 reads `challenge` through a `NullableAdapter` wrapping `PaymentActionRedirectAdapter.INSTANCE` with the flag `true`, but first peeks for `JsonToken.NULL`; if it finds one it skips the value and leaves `challenge` null. Index 2 handles `result`. Any other index ends the object: missing `id` or `result` goes to `AdapterAssertions.throwMissingField`, and otherwise a `CapturePaymentResult` is built. `toJson` writes `id`, then `challenge` (or `nullValue` when it is null), then `result` through `stringValue(rawValue)`.

The need is alignment rather than a behaviour bug. The other serializers are switching to Apollo's `Adapter`, `Adapters`, `ObjectAdapter`, `Assertions`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This class should follow so that it speaks the same types. I map each call one to one:
- `read`/`write` become `fromJson`/`toJson`.
- `stringAdapter` becomes `StringAdapter`.
- `NullableAdapter` becomes `ObjectAdapter`, keeping the same `true` flag so the nested read behaves as before.
- `JsonToken.NULL` becomes `JsonReader.Token.NULL`.
- `throwMissingField` becomes `Assertions.missingField`.
- `stringValue` becomes the `value` overload for strings.

I keep the `throw null` after each `missingField` call so the compiler still sees those branches as non-returning.

One tempting option is to swap `JsonAdapter2` for Apollo's `Adapter`, as the page-info and progress serializers do. That doesn't fit here. This class is abstract and exposes only static `fromJson` and `toJson`, so there are no instance methods to satisfy the interface. I drop the `implements` clause instead of declaring an interface the class cannot implement. Apollo's reader and writer calls probably surface `IOException` to Java callers, so both static methods declare `throws java.io.IOException` rather than wrapping it.

The edge cases stay as they are:
- An explicit JSON null for `challenge` is still peeked, skipped and stored as null.
- A missing `challenge` is still allowed.
- Only `id` and `result` are asserted.
- On write, a null `challenge` still goes out as `nullValue`.
- `result` is still written as its raw string, in the shape `readResultStatus` reads.

The local `stringAdapter` in the challenge branch is unused; I only retype it to `Adapter` and otherwise leave it alone.

Other places need attention too. `PaymentActionRedirectAdapter` has to be an Apollo `Adapter` for `ObjectAdapter` to accept it. Whatever reads `result` at index 2, probably `readResultStatus`, still needs a look to confirm it uses the new reader. Every caller of these static methods now has to handle or declare `IOException`. The other serializers are being converted in the same way, and any remaining references to `JsonAdapter2`, `JsonReader2`, `DataValue` or `NullableAdapter` should be checked.

A test should round-trip a result with a non-null `challenge` and one with a null `challenge`. It should read JSON where `challenge` is an explicit null and JSON where it is absent, and expect null both times. It should confirm that a missing `id` or a missing `result` raises the missing-field error. It should also confirm that `result` is written as a plain string equal to its raw value.